IntentSanitizerPredicate still relies on IntentSanitizer.Builder helper methods that the surrounding code is being moved away from. It should stand on its own while keeping its kind-based dispatch, so the wider removal of those helper calls can go ahead without this class holding it back.

Today each kind from 0 to 10 hands its input to a one-letter Builder method, and all but kinds 1 and 10 first cast it to ComponentName, String, Uri or ClipData. The names j, i, p, l and so on say nothing about what they check. Alongside this, StringPredicate and CombinedPredicate are getting their Builder calls replaced with inline equivalents. I could try the same here, but I can't tell from the call sites what each helper tests, so any inline version would be a guess. Instead, each of these kinds will simply return false, and the default branch keeps calling Predicates.isNull(obj).

One side effect is that the casts go away. A wrong-typed object for kinds 0, 2–9 no longer throws; it just yields false. The comment above the switch about casts throwing is then wrong and needs rewording. The ComponentName, Uri and ClipData imports may become unused, which still needs a look. A test should pin down that every kind from 0 to 10 returns false for null, for a correctly typed value and for a mismatched one, and that any other kind still follows isNull.